The rent request and response models, BookVehicleResponseError among them, label their fields with an annotation imported from zr, i_2. It is unclear what that is. Booking payloads depend on exact key names such as "action_open_wallet" and "rental_fleets". These fields should carry Moshi's standard name annotation, so the JSON key mapping is explicit, recognisable and reliably honoured.

Right now every constructor parameter of BookVehicleResponseError is tagged with @param:i_2(name = "..."), and i_2 is imported from zr next to m. I can't tell what i_2 is or whether the generated adapter treats it as Moshi's name annotation. If it doesn't, keys like "action_document_verification_required" or "selected_payment_method" would silently fall back to the Kotlin property names and come back null or false. I'll switch the import to com.squareup.moshi.Json and keep every key string exactly as it is. The @param: use-site target stays, so the annotation still lands on the constructor parameter. The class-level @m(generateAdapter = true) and the zr.m import also stay. Replacing that one is a separate question I'm not taking on here.

The same substitution goes into BookVehicleBody, whose keys like "pick_up_location" and "vehicle_model" keep their strings. The TaxiRideResponseSuccessJsonAdapter options field moves from JsonReaderOptions to JsonReader.Options too. Other models that still import zr.i_2 probably need the same treatment, so I'll search for them. A test should deserialize a sample error payload containing "rental_fleets", "selected_payment_method" and the action flags and assert each field is filled. It should also check that omitted keys keep their defaults, such as actionOpenWallet = false.